The list screens and detail screens rebuild their constraint layouts through several different wrapper classes. They come from different packages, and one of them has unreadable method names. Layout code should use the standard AndroidX ConstraintSet directly and in the same way everywhere, so it is easier to read and maintain.

Right now the click listener makes a ConstraintSetEditor from the layout package and calls cloneFrom on activity.listContainer. It then connects loadingContainer and the list views with zero margins, and nothing takes effect until applyTo. Other screens have the same kind of code. One imports the wrapper from a constraints package instead. The Auctions screen uses a class named n_2 whose methods d, e and a are unclear. One detail screen already passes ConstraintSet.LEFT and similar constants to the wrapper. The calls map directly onto androidx ConstraintSet: clone, connect, clear and applyTo. So I replace the wrapper with ConstraintSet itself instead of renaming the wrapper or adding another adapter layer.

The numeric side arguments 1 to 4 stay as they are, and I check that they match LEFT, RIGHT, TOP and BOTTOM. Where a file gains a ConstraintSet import, any leftover wrapper imports go. AuctionDetails already refers to ConstraintSet but still needs a look to confirm the import resolves. Comments that mention cloneFrom need updating. A test should check that after the list is rebuilt, loadingContainer and auctionsList end up anchored as the comments describe.